Our view binding classes log a missing required view ID through an unclear helper, `c_2.f`, which they pull from the androidx.work internal utils package. That ties simple layout code to a library's internals. The missing-ID error should go through the app's own error logging instead.

In FragmentAssistantProfileBinding's bind path, when a required child such as `switchAssistant` cannot be found, the code looks up the resource name for the failing `id` and passes "Missing required view with ID: " plus that name to `c_2.f`. It then returns null. The helper comes from `androidx.work.impl.utils`, a package that is not meant as a public logging API. A binding class has no reason to depend on the work library. Those internals could also change under us.

I'll switch the call to `Debug.e` from `com.qualadex.android` and replace the import. The message text, the resource-name lookup and the null return all stay exactly as they are. Other binding classes use the same pattern, so the same swap has to go into each of them. Any file that still imports `c_2` will still need a look. A test should inflate a layout that lacks the required view and check that bind returns null and that the error is logged with the resource name.